The click listeners in the login and account screens cast view-binding fields to the type they already are, for example (EditText) around binding.etCode. The casts add noise and drag in widget imports that serve no purpose. Drop them, with behaviour unchanged.

In LogoutClickListener, onNoDoubleClick reads the code field by casting local.binding.etCode to EditText. It then calls getText().toString(), and if the result is empty it shows the input_code toast and stops. The other listeners show that binding fields such as etOnceMorePassword are used without any cast, so etCode is probably already typed as EditText in the generated binding class. That would make the cast a no-op. I will remove it and the android.widget.EditText import, which then has no use in this file. The empty-code check and the dialog that follows stay as they are.

The same cleanup covers RegisterClickListener, SubmitPasswordClickListener, SubmitClickListener and RequestCallback. In RequestCallback the ConstraintLayout import can also go. Its TextView import probably still has another use and needs a look before it goes. The compiler is the real test: a field that is not the expected type will fail to build. A quick manual check that an empty code still shows the toast and opens no dialog is enough.